Under Robolectric, the test host creates the meeting socket service immediately, when it registers the binder, instead of when a screen first binds it. Binding is also reported as a started service, so the host's pump step builds and starts a second instance of ZWebSocketClientService. The service should behave as on Android: it is created once, when a screen first binds it during pumping, and no duplicate instance appears.

Today bindSocketService builds ZWebSocketClientService, calls create() right away, and registers its onBind binder with the shadow application for the service's ComponentName. In pump, every intent that getNextStartedService returns with a component is resolved to a Service class and gets a fresh buildService(...).create().startCommand(0, 1). Robolectric apparently records a bindService call as a started service as well. So when a screen binds the socket service, a second instance is created and started alongside the first. Its onCreate side effects run twice, and create also runs before any screen has bound, which is not how Android orders it.

I want to keep the service controller in a static field and only build the service in bindSocketService. The binder still comes from get().onBind, so the registration and the returned instance stay the same object. In pump, when the next started intent names ZWebSocketClientService and the controller is still pending, I call create() on that controller, clear the field, and continue without going through the generic build path. Clearing the field means a later bind or start of the same class goes back to the generic path. The alternative of filtering bind intents out of the started list would still leave creation at the wrong moment.

A test should check that binding from a screen leaves exactly one socket service that has been created, and that it is the one returned by bindSocketService. A related test probably depends on this: the meeting test that waits for a name change after a kick. Tests should call bindSocketService before pumping so the pending controller is in place.